The drag listener attached to the launcher's app grid is named as if it handled dock drags. Anyone reading the listener setup or the method is misled about what it does. Give it a name that reflects that it handles drops onto the grid. Behaviour must not change.

In onCreate, gridView's drag listener delegates to a method called onDockDrag. The dockView, however, has its own anonymous View.OnDragListener. The method's doc comment already describes grid behaviour. A drop on the grid removes dragPlaceholder from dockItems, which takes the dragged item out of the dock, and then calls persistDock. Returning true keeps drag events coming to the grid. So the name contradicts both the place it is wired up and its own comment, and a reader could easily assume it is the dock's listener.

I am renaming it to onGridDrag at both the declaration and the single call site in the gridView lambda. The body stays as it is. I am not moving the dock's anonymous listener into a named method as well, since that would be a larger change. The method is private, so no other callers outside this class need updating. There is no behaviour to test beyond confirming that it still compiles and that dropping a dock item on the grid still removes it.